The profile menu item view has a setter called setTextAndSize, but it only sets the title text and never touches size. It also looks up an image view it never uses. Rename the setter to match what it does and drop the dead lookup, so callers aren't misled.

Today MenuItemProfileView inflates layout_menu_profile_view and keeps a reference to the TextView text_menu_bar. It also finds image_menu_bar into a local ImageView that nothing reads. The public setTextAndSize(String) only calls textView.setText, and its own doc comment says it sets only the title text. The name promises size handling that doesn't exist. I'll rename it to setTitle. That's more honest than adding size logic nobody asked for, and it matches the existing comment. I'll also delete the unused ImageView local and its import. The image in the layout probably still renders from XML, so removing the lookup shouldn't change what is displayed, though that's worth checking.

The rename breaks every caller. ProfileFragment calls it on the account, my list, change password and logout buttons, and those four calls switch to setTitle. I still need to search the rest of the project, including any layouts or tests, for other uses of the old name. Nothing here needs a new test. Any existing check only has to confirm that the title string reaches the TextView, and the build confirms no stale references remain.